CharProgression in app.binding does not compile: it computes its last element through ProgressionUtils and uses Kotlin marker and helper types it never imports. It should compile against the real Kotlin stdlib classes so the binding package builds, with unchanged behaviour.

CharProgression stores first, last and step. It rejects a step that would overflow on negation, and it gets the last reachable element by calling ProgressionUtils.getProgressionLastElement on the start, endInclusive and step as ints. That helper name probably does not resolve to anything in the stdlib. The class also implements KMappedMarker and likely refers to DefaultConstructorMarker, Intrinsics, CharIterator and CharProgressionIterator without importing them. The sibling files in app.binding have the same problem, with placeholder names such as RuntimeChecks, IntBufferBase and RuntimeVersion standing in for Intrinsics, PrimitiveSpreadBuilder and KotlinVersion.

I could write a local ProgressionUtils. Instead I call kotlin.internal.ProgressionUtilKt.getProgressionLastElement, since that is where the stdlib defines it, and I add the missing kotlin imports. The char casts and the step check stay as they are, so behaviour does not change. A test should check that last is computed correctly for a positive step, a negative step and an empty range, and that an invalid step still throws.